Calling setItems on the wardrobe add-on preview with an empty list and no selected item throws, and after setItems the view's current index keeps its old value and the shown pages may still reflect the previous list. An empty category should show nothing, and the index and pages should match the new items.

Right now setItems copies allItems, sorts the copy with getComparator(), and then branches on selectedItem. When nothing is selected it calls items.get(0), which throws on an empty list. Both branches also write to a local int currentIndex that shadows the field. So the field stays stale until the page listener happens to call setCurrentIndex. Nothing in the method tells the adapter that the list changed either. Relying on the listener is fragile: if the page position does not change, it never fires.

I'll make currentItem null when the list is empty and nothing is selected, and keep index 0. I'll drop the local declaration so the existing assignments land on the field. I'll call adapter.notifyDataSetChanged() right after sorting, so the adapter sees the new copy before anything reads the index. The doc comment has to stop saying an empty list throws. Other code that reads the current item probably needs a look for null handling. A test should cover three cases. An empty list with no selection gives no item and index 0. A selected item sets the field's index. A selected item that is not in the list gives -1.